Changing the profile picture fails with some gallery or photo apps. When the picked image comes from a content provider that gives no file path, the edit-profile screen cannot read the picture, and it is never shown or uploaded. Users of those pickers cannot set a profile image at all. Any picked image should work, whether or not the provider exposes a path: it should appear on screen and be uploaded as the same scaled JPEG as today. The existing test should cover both kinds of provider.

Today onActivityResult in the edit-profile fragment queries the picked URI for the DATA column, moves to the first row and calls getString with whatever getColumnIndex returns. A provider that has no such column returns -1, and getString(-1) fails. A provider that has the column but stores null gives a null path, and new File(null) fails. Either way the user gets no preview and no upload. The rest of the flow, Glide loading the file and the compressed copy being uploaded, is built on a local File, so the simplest fix is to produce that file in every case. When the index is negative or the path is null, I copy the content through openInputStream into a file in the cache directory and use that file's path. Rewriting the upload to work from a stream instead would touch a lot more code. If the copy throws an IOException, I log it and return, so nothing half-done is uploaded.

The test side belongs in EditProfileFragmentTest. The existing test picks an image that has a real DATA path. I extend it so that, after that upload, a second pick uses a URI whose cursor reports no column at all (getColumnIndex returns -1) and which is backed by a registered input stream holding the same stored bytes. The test then waits until the session's profile image differs from the first upload. That proves the stream fallback reaches the server.

Some related fixes go in alongside this. The logout dialog switches from hide to dismiss. Several fragments clear their disposables in onDestroyView, so requests that fail after the user leaves a tab raise nothing.